Throughout the app, the nested JSON object that holds a request's "params" is held in a local named `jsonobj2`. The name says nothing about what the object is for, so these request builders are harder to read and review. The inner object in each of them should be named for what it is: the request parameters. The JSON sent to the server must stay exactly as it is today.

In GraphFragment, two builders assemble the request body the same way. The request-building code around line 331 and the getmeasurementsources request both put a "method" on `jsonobj`, fill a second JSONObject called `jsonobj2` with user id, time zone, filter, source, domain or type, and then attach it under the "params" key. The only thing that object ever represents is that params payload. I'll rename it `params` so the local matches the key it is stored under. I'm keeping `jsonobj` for now and limiting this to the inner object. Renaming both at once, or pulling out a shared helper, would widen the change beyond what is needed and make it harder to review.

Since the same pattern exists in many fragments and activities, I'll apply the rename there too. That includes TriggerEventActivity, TriggerEventUrlActivity (two places), OnSiteTrialCat, OnSiteTrialCatDes, Beac_Movmnt_Frag, Steps_Commun_Frag and CreateJournalActivity, plus any others a project-wide search for `jsonobj2` finds. The edge case is a name clash: in each method I need to check there is no existing field, parameter or local called `params` that the new local would shadow. The compiler catches a duplicate local but not a shadowed field. No behaviour changes, so a test only has to confirm that each builder's JSON string, keys and values are unchanged.